Several test classes each keep their own helper for posting forms to the backend, their own access to the application context, and their own way of making up phone numbers. The phone schemes use different prefixes and counters: some start from zero and some from a random offset. The post helpers also aim at different backend hosts, and only one clears the thread's interrupt flag first. I want one shared way to make members and post to the backend for all tests, so phone numbers do not collide across test classes and every test reaches the backend the same way.

Right now `MapJobBase`, `MemberBase`, `InviteJobTest` and `WalletJobsTest` each define their own `post`. They differ. Only `MapJobBase` calls `Thread.interrupted()` first, because `Unlocking_Dialog` can leave the test thread's interrupt flag set. `MemberBase` posts to "www.rental.example" and `WalletJobsTest` to "www.service.example", while the others use "www.rideshare.example". Phone numbers come from four schemes. Two are random-offset counters with different prefixes, "178" and "170". The other two are plain static counters starting at zero, "1371100%04d" and "136809%05d". Across runs against a shared static `server`, the zero-based ones can hand out a phone an earlier class already logged in, so a test may get someone else's member.

All of these classes extend `AppTest`, so I'll move `ctx()`, `post` and a single `freshPhone()` there. The phone counter becomes one static `AtomicInteger` with a random start below 90000000, formatted as "170" plus 8 digits, which gives 11 digits, the length all the old schemes produce. A shared counter guarantees no two calls in a JVM repeat. I'll use the `MapJobBase` version of `post`, with the interrupt clearing and the rideshare host. Clearing the flag does no harm for tests that never hit the dialog. I'm assuming the test proxy serves this host for every backend call; that still needs a look for the member and wallet tests.

Each subclass then drops its local copy and the imports it no longer uses. `WalletJobsTest` keeps its key/value encoder but probably delegates the connection to the shared `post`. A check should pin down that `freshPhone()` values are unique across classes and pass the app's phone check. The existing member, invite and wallet tests should still log in through the shared helper.